The component's `ivpApplicationCache` property should hand callers the application's own long-lived coroutine scope, the one `IvpApplication` already creates. Today it cannot reach that scope, and the type it declares probably does not match it. Callers need that scope to run work tied to the app's lifetime.

Today `ivpApplicationCache` is a getter that is recomputed on every read. It finds the application from `contextModule.applicationContext`, casts it to `IvpApplication` (the cast throws if the application is something else), and reads `application.appScope`. But in `IvpApplication`, `appScope` is private, so this class cannot read it. It is also declared as a plain `CoroutineScope` built with `MainScope()`, while the getter promises an `ApplicationScope`. I don't want to wrap the scope in some new type. The simplest consistent fix is to make `appScope` public and declare the getter as returning `CoroutineScope`. I then swap the `app.scope.ApplicationScope` import for `kotlinx.coroutines.CoroutineScope`.

Before dropping that import, I still need to check whether anything else in this file uses `ApplicationScope`. I also need to check every caller of `ivpApplicationCache` that expects the old type.

The cast behaviour and the recompute-on-read behaviour stay as they are. A test should pin down two things. First, the getter returns the very same instance as `IvpApplication.appScope`. Second, a non-`IvpApplication` application still fails the cast.